Bodies held by joints slowly drift or pick up velocity when nothing should move them. Each small impulse's velocity change is cut down, so equal and opposite pushes do not cancel. The velocity change should be rounded so the many small corrections balance out.

In `pushAt`, the linear velocity change is `px * invMass >> 24`. That is an arithmetic shift, so it floors toward negative infinity rather than toward zero. A push worth +0.4 of a unit adds 0, but -0.4 adds -1. A joint applies many small corrective impulses, often in pairs of opposite sign, so this bias builds up into steady drift in one direction. Adding half a unit (`1L << 23`) before the shift rounds to the nearest unit instead. Because `+` binds tighter than `>>`, the sum is formed first. Fractions below half now give zero for both signs, and the error stays unbiased except at exact halves, which round up. The `long` product leaves plenty of headroom for the added half.

The `spin` update still floors in both of its shifts. I should check whether angular drift shows up the same way, but I am leaving it alone for now. Tests should pin down three things. Two opposite impulses of equal size leave velocity unchanged. A sub-half impulse of either sign adds nothing. A value of exactly half rounds up. Any existing tests that expect specific velocities may need new numbers.